The folded (minimized) floating view can be dragged anywhere, including partly or fully off screen. When the user lets go, it stays wherever it was dropped. The view should stay inside the visible area while it is being dragged. That means a small gap on the left, right and top, and a larger safe gap at the bottom. On release it should settle against whichever side, left or right, is nearer. This keeps the view reachable and keeps it from covering content in the middle of the screen.

FoldedDragHandler handles dragging of the folded view. The folded view's position lives in two MutableState<Float> values, foldedOffsetXPx and foldedOffsetYPx, and its measured size lives in foldedWidthPx and foldedHeightPx. As far as I can tell, nothing bounds these offsets, so a drag can push the view past the screen edges and a release leaves it wherever it lands. I need two pieces of logic that operate on those states together with the container's maxWidthPx and maxHeightPx.

For dragging, a clamp holds X between edgePaddingPx and maxWidthPx minus the view width minus edgePaddingPx. It holds Y between edgePaddingPx and maxHeightPx minus the view height minus bottomSafeDistancePx. If the view is wider or taller than the free space, the upper bound can drop below the lower one, and coerceIn would throw. So I coerce each maximum to at least edgePaddingPx, which pins the view at the padding instead of crashing.

For release, I snap X to the left padding or the right edge position depending on whether the view's horizontal centre is left of the screen's midpoint. Then I reuse the clamp so Y is bounded the same way. I use the view's centre rather than its left offset, because a wide view dragged a little right should still count as being on the left. This is a direct assignment, not an animation like the suspend settleAtNearestEdge in the tavern DragHandler. I keep the folded case synchronous to match the plain state it works on. Animating the snap can come later if the jump looks abrupt.

Both helpers are private. The drag and release callbacks in FoldedDragHandler still need to call them, and the caller needs to pass the padding and bottom safe distance in pixels. A test should check the following: offsets stay in bounds after large drags in each direction; a centre exactly at the midpoint snaps right; a view larger than the screen ends up at edgePaddingPx without throwing.